Every adapter brings in BaseAdapter and BaseViewHolder from its own package: adapters, cc, recycler, app.base, app.ui.base and others. RvItemTimeSlotBinding is imported from a bare databinding package. This time-slot adapter should use the same shared base classes and binding location as the rest of the app, so adapters stay consistent and easy to maintain.

This time-slot adapter in the preorder package imports BaseAdapter and BaseViewHolder from adapters, and RvItemTimeSlotBinding from databinding. Other adapters get the same classes from cc, recycler, adapter, app.base and app.ui.base. Across the project the base classes are being moved to one base package, and generated bindings are moving to app.ui.binding, where RvItemMenuFilterBinding and SummarisedOrderItemBinding already live. I only need to change the import lines. Both base classes keep their simple names, so the class body should compile as it is, as long as base.BaseAdapter and base.BaseViewHolder have the same generic signatures and abstract methods as the copy in adapters. That still needs a check.

TimeSlotDayAdapter uses the same imports and moves with this file. MenuCategoryAdapter is different: it defines its own nested BaseViewHolder, so it can only import base.BaseAdapter and must refer to the base holder by its qualified name. Once every adapter is switched, the old duplicate base packages can probably go. A build plus a quick render of the time-slot list should confirm that binding and click callbacks still behave as before.